In ToldFriendScreen, the overrides of onActivityResult and onKeyDown use opaque parameter names (i, j, intent, keyevent). This makes it hard to tell a request code from a result code or a key code. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onActivityResult takes (i, j, intent). It passes them to super, switches on i, and for case 1 checks j == -1 before querying the picked contact with managedQuery. The comment already explains that this is request code 1 with RESULT_OK. A reader still has to map i and j to those concepts in their head. onKeyDown has the same problem: it takes (i, keyevent) and switches on i. I'll rename these to the conventional Android names: requestCode, resultCode, keyCode and event. That makes the switch cases and the -1 comparison readable next to the comment.

This is purely a rename. I'll keep the literal -1 and the case labels as they are, and I won't touch the switch bodies beyond the identifiers. Swapping in Activity.RESULT_OK is tempting, but it is outside the scope of this change. Every use inside each method body has to be renamed, including the super call. The rest of onKeyDown's body probably still refers to i and needs a check so that no stale reference remains. No new test is really needed. The existing behaviour for a picked contact and for key handling should stay identical.